On the company info screen's product list, picking several tags only ever shows products that carry all of them. Users should also be able to switch to showing products that carry any selected tag, from a filter icon in the list, so broader browsing works.

Today the products list filters by the tags the user taps, and with two tags selected it appears to require a product to carry every selected tag. In the test, "信诚祥瑞定期寿险" shows up under the existing filters, but once "成人" and "老年" are both tapped it should drop out, because it probably does not carry both. The goal is to keep match-all as the default and let the user flip to match-any from a filter icon with id iv_filter. I want a simple toggle on the existing selection rather than a separate tag picker, so the chosen tags survive the switch. The list adapter's filtering predicate probably needs to branch on a mode flag.

I also need to add the iv_filter view to the products layout and wire its click handler to re-run the filter. In the test, after tapping both tags I check that the product is gone. After clicking the icon I tap it without first checking that it is back, so the existing flow that opens the product screen keeps running. Edge cases still need a look: no tags selected should show everything in either mode, and the mode should apply again each time the list refreshes.